The toast runnable carries dead weight. Each branch of its mode switch reads a screen-code constant that is never used, casts the activity to a specific screen class only to pass it as a context, and copies fields into locals for no reason. This clutter hides what the code does and ties it to screen classes it does not need. The runnable should still show the same short toast for every mode, without this noise.

Right now run() copies message and activity into locals. Then each case reads a screenCode static that nothing uses: GroupActivity for mode 0, MessageActivity for 1, Recharge for 3, SendMoney as the default. Each case then casts activity to that class before calling Toast.makeText. The only thing makeText needs is a Context, and the field is already an AppCompatActivity, so the casts add nothing. They only introduce a ClassCastException risk if a mode is ever paired with the wrong activity. I'll drop the locals, the unused screenCode reads, and the casts, and pass the field straight to makeText with Toast.LENGTH_SHORT.

I keep the switch and its cases in place rather than folding them into one call, since case 2 does something I'm leaving as is, and that keeps the change narrow. The same pattern of unused screenCode reads, redundant locals and casts runs through the other listeners and runnables, such as SendMessageListener, GroupMessagesListener, OptionSelectListener and ShowToastRunnable, so I'll clean those at the same time. A test should check that each mode still shows the given message as a short toast on the passed activity.